Across the activities, names no longer say what the code does. Every Retrofit call variable is called registerCall, whether it requests a password-reset code, resets the password, logs in, or fetches a question or an answer. Some method names also break camelCase, such as tryresetPassword and tryregister. This makes the network code hard to read, search and review, and it invites mistakes when someone edits one flow while thinking of another. The wanted outcome is that each call and method is named after what it does, with behavior unchanged.

In ForgotActivity, the click listener on resetPassword calls tryresetPassword. That method does nothing until codeReceived is true, and it sends the reset only when Utils.isInternetConnected passes. Both network paths in this file hold their Call in a local called registerCall. One is service.passwordGetCode, typed BaseResponse<String>. The other is service.passwordReset, typed BaseResponse<UserInfo>. Neither has anything to do with registration. The name was probably copied over from the register screen, and the same pattern shows up in LoginActivity, ResultActivity and QuestionActivity.

I want purely local renames, with no shared helper and no restructuring. So tryresetPassword becomes tryResetPassword, and the two locals become getCodeCall and resetCall, named after the endpoint each one wraps. tryResetPassword is public, so I still need to search the project for any other callers, such as layout onClick attributes or other classes, and update them too. The locals only live inside the blocks that declare them and call enqueue, so renaming them cannot collide with anything. I leave the method bodies, the Gson setup and the callbacks alone.

The same cleanup runs in the sibling files. LoginActivity gets loginCall and RegisterActivity gets tryRegister. ResultActivity and QuestionActivity rename the call fields that their cancel paths rely on. Those fields are reassigned on every request, so each cancel() site must use the new name. Since behavior should not change, the main thing to verify is that the project compiles and that a test covers the flow: no request without a received code, and getCode and reset requests sent exactly as before.